The upload callback in UploadUtil casts every incoming Request to BodyRequest in onException, onProgress and onStart, even though the casts are unused or needless. This adds clutter and risks a ClassCastException for non-body requests. The callbacks should work on the plain Request.

Right now each of the three callback methods starts by casting the request parameter to BodyRequest and storing it in a local called body. In onException and onProgress that local is never read. The handlers only log, copy progress fields into an UploadProgress and call the listener. In onStart the cast value is what gets returned, but the method's return type is Request anyway. So the cast gives nothing. If the callback is ever handed a request that isn't a BodyRequest, it would throw before the listener is told anything. I could guard with instanceof, but there is no body-specific behaviour to protect, so deleting the casts is simpler.

In onStart I'll return the incoming request directly. That keeps the existing comment true: the request goes out exactly as built. The listener calls and log messages stay the same. Other callbacks further down in the class probably deserve the same check. A test should confirm that onStart returns the same request instance it received, and that onException and onProgress still reach the listener.